The draft list screens store the id of the draft chosen for deletion in a field named as though it were a list position. The comments have to keep warning readers that it is actually an id. That name invites someone to treat it like an adapter index and delete the wrong row. Rename it so the name says what it holds, with no change in behaviour.

In LabourChallanDraftFragment, onLabourChallanLongClicked stores labourChallanDetailVM.getId() in mPosition and then shows the delete dialog. deleteDraftChallan checks that mPosition is not -1. It then deletes the queued challan by that id, deletes the detail rows for the same queue id, and dismisses the dialog. Afterwards it resets the field to -1L whether or not anything was deleted. The Javadoc has to say "not a list position" because the name says the opposite. The sibling draft fragments for material delivery and expenses use the same pattern. Task progress is similar, but its static field holds a queue id.

I'll rename the field to mSelectedDraftId and shorten the comment, since the name now carries the meaning. In the sibling fragments I'll use mSelectedDraftId too, and mSelectedQueueId for task progress, where it is looked up as a queue id. Keeping the names consistent across screens means no one has to re-learn this trap on each one. I'm keeping the -1L sentinel and the Long type. Moving to a nullable id would be cleaner, but it would change the guards and the reset logic, and this should stay a pure rename. The behaviour, including dismissing only inside the guard, must stay identical. A test should pin down that a long-click followed by confirm deletes both the queue row and the detail rows for that id. It should also check that a second confirm with no pending id deletes nothing.